The edit-revisions form writes the "remove all revisions" script array into a double-quoted onclick attribute without HTML escaping. The quotes inside the array break the attribute, so the button's handler comes out malformed. The array should be escaped so the attribute stays well-formed and the click handler still receives the right ids.

Right now getIdsToRemove in EditRevisionsAction builds a string such as ["7","9"] by quoting each revision id with AsJavascriptStringTag.quote. It returns that string raw. The form puts this value as-is inside onclick="…". The first double quote in the array therefore ends the attribute early. The browser then sees stray text, and the handler is cut off at removeAllRevisions([. The existing test only looks for removeAllRevisions(["7","9"]) somewhere in the page, so it passes even though the markup is broken.

I'll pass the finished array through ExpressionUtil.escapeString before returning it. Escaping here, rather than in the page, fits the getter's one purpose, which is to feed that attribute. I'll say so in the Javadoc. I still need to check that nothing else calls getIdsToRemove expecting raw script, and that the page doesn't escape the value a second time. The test should pin the exact attribute: onclick="removeAllRevisions([&quot;7&quot;,&quot;9&quot;]);". Asserting the full attribute also guards against double-escaping.